Form plugins that use the shared CommonMethod helpers have no short way to read one property of the data object held in a form field. Each plugin fetches the field value, checks it, and casts it by hand. I want one shared default for this that returns null when the field is empty, so the repeated code goes away.

CommonMethod is a mixin interface of default helpers, such as notEmpty for collections. Reading a property of a base-data field takes getView().getModel().getValue(key), a check that the result is a DynamicObject, a cast and then get(prop). Plugins probably repeat this, and a missed null check fails with a NullPointerException when the field is blank. I will add a default method getValue(key, prop) on the interface, so every implementing plugin gets it with no change to the plugins. An instanceof check covers both the empty field and a field whose value is not a data object, and both return null.

The name getValue may clash with methods that implementing classes already have. I will check the implementers for a getValue(String, String) with a different meaning. A test should pin down three cases: an empty field gives null, a filled field gives the property value, and a plain non-object value gives null.